View lookups are handled by two overlapping helpers, and the feedback screen's binding factory still depends on `unnamed.ViewFinder`. Move it onto the shared lookup helper that other screens are also moving to, so `ViewFinder` can eventually be retired. The feedback screen should behave exactly as it does now, including its error when a required view is missing.

Right now `FeedbackBindingFactory` inflates the root through `d_2.d(activity)`. It then resolves `btnSend`, `etFeedback` and `viewBottom` one after another with `ViewFinder.findChildViewById(id, root)` and casts each result to a nullable type. `missingId` is updated before each lookup so the failing id can be reported, and once all three are found the root is cast to `LinearLayout`. The preview activity and `LoggerMemoInputView` follow the same pattern and are moving to `d0_2.y`. Keeping this file on `ViewFinder` would leave that class with one more caller and block removing it.

The smallest change is to swap the call and the import and leave the nested null checks and `missingId` bookkeeping alone. `d0_2.y` takes `(id, root)` in the same order. I still need to confirm it also searches descendants and returns null rather than throwing, because the fallback path relies on that. Its name is unclear, but it is the helper the other callers use. A test should inflate the feedback layout and check that all three views bind. It should also check that a layout missing `etFeedback` is reported with that id.